The app's server interface has no calls for logging in, requesting a registration code, registering, the doctor list, video lectures, the epilepsy encyclopedia (categories and articles) or hospital details. Those screens cannot load their data. Users need them backed by the server.

Today the interface used by MainPresenter declares none of these endpoints, so the presenter has nothing to call for login, register, doctors, lectures, wiki or hospital info. The new screens, such as the doctor list, the lecture list and the hospital detail, all go through MainPresenter and expect a MainModel back, with a resultcode check for "200". I'll declare each endpoint as a Retrofit GET that returns Observable<MainModel> and takes @Query parameters: telphone and pwd for login, telphone for the code, and telphone, pwd, username and code for register. I'll also add categoryd, lecturedoctor, epilepsywiki with gid and gtitle, epilepsywikiarticle with type, and hospitalinfo with id.

Sharing one MainModel keeps the presenter's generic request path usable, instead of adding a separate model per call. Password and code go as query strings. That matches the existing style but is probably worth a look later. The presenter wrappers have to be added alongside. A test should check that each method builds the right path and query names, since the server keys such as "telphone" and "type" have to match exactly.